The company home tab leaves out two things. It does not list the company's values, such as "Users first", "Ship small" and "Say it plainly". Tapping the company's name or logo does nothing, when it should open the company's logo image. Visitors should see what the company stands for and be able to view its logo.

Today the home tab shows the company name "Milarex Labs" and has working links for the website, the map, X (Twitter) and the "Visit for Android" work. The company's values are not listed anywhere, and the header that shows the name opens nothing. I plan to add a dedicated values widget to the home tab's item list. It gets its own model and view, fed by a controller. That keeps the values as a separate row like the other home rows, so I am not stuffing text into an existing row. The header also needs a click action that opens the logo URL. The fixture company's logo URL probably follows the images service's companies path with the company id.

For tests, I want to pin down that each of the three values appears as its own home row, found through homeRow. I also want the existing link test extended so that tapping "Milarex Labs" opens the logo image URL, with the test renamed to match. The website, map, Twitter and works links need to keep opening exactly what they do now.